StoryGroupViewModel still leans on helpers whose names say nothing: a static `r_2.J` call that registers subscriptions, a `ConnectivityProvider` from the `w4` package with a `connectivityChanges()` stream, and a bare `.h { }` to subscribe. The feed and reading-list view models are moving to the standard RxJava subscription calls and the `connectivity` package's provider, and this class should follow. The group screen has to behave exactly as it does now. Connectivity and billing changes still fire a refresh, group stories load with the same filter flags, and paged updates use the same page size.

Right now the init block hands two subscriptions to `r_2.J(disposables, …)`. One comes from `connectivityProvider.connectivityChanges().h { … }` and one from `billingManager.observeUpdates().h { … }`, and each sets `refreshEvent.value = null`. The group load and the paged subscription go through the same `r_2.J` helper. It is unclear what `r_2` and `h` are beyond how they are used here. They are probably thin wrappers for adding to a composite and subscribing. The sibling view models are switching to `disposables.add(...)`, or `+=`, and to `connectivity.ConnectivityProvider.observeConnectivity()`. Keeping the old imports here would tie this class to a provider type the others no longer use.

So I drop the `ad.r_2` import and swap the provider import to `connectivity.ConnectivityProvider`. I register every subscription with `disposables.add(...)` and subscribe with a plain `.subscribe { }`. The handlers keep the same body, so any connectivity emission, not only a reconnect, still posts a null refresh. Unlike the feed's `if (connected)` check, this is what the existing comment describes. I also pass the `LoadGroupStoriesParams` and `LoadGroupPagedParams` arguments by position instead of by name. That way the call doesn't depend on what those parameters are called. I still need to check the constructor signatures to confirm the order.

The risky part is the order. `noFilter` takes the negated `isAdultFilterEnabled()`, while the paged request passes the same flag unnegated as `showAdult`. That asymmetry is easy to scramble once the names are gone, so I keep the comment and the exact order: group id, image scale, negated filter, nsfw, sensitive. The paged call gets group id, 500, and the flag. A test using the story server should check two things. Loading a group fills the story state, and a connectivity or billing emission fires `refreshEvent`. After `onCleared`, no further events should arrive.